The transfer receipt mappers have fallen out of step with the transfer mapping helpers and domain models they depend on. They call the account, biller and payee mappers as if those were extension functions. For the biller receipt, they also pass receipt fields by names that no longer match the receipt's constructor. The module should build again, and every transfer receipt type (biller, other party, PayID, self) should be built with the same field conventions. That way receipt screens and the repositories that return these receipts keep working after the move to the shared account and biller models.

Today each receipt mapper unwraps the response attributes and converts nested objects with calls like `fromAccount!!.mapDataToDomainTransferAccount()`, `toBiller!!.mapDataToDomainBiller()` and `toAccount!!.mapDataToDomainPayee()`. The helpers in the transfer mapper file are ordinary top-level functions that take the data object as a parameter: `mapDataToDomainTransferAccount(account: Account)` and `mapDataToDomainBiller(biller: Biller)`. They are not extensions, so the receiver-style calls no longer resolve. `mapDataToDomainPayee` probably has the same shape, and I still need to check its signature. The biller receipt also builds `TransferReceipt` with `receiptTime` and `toBiller`. The other receipt types already use `receiptDate` and `toAccount`, and the biller receipt needs the same names.

I will call the helpers directly with the unwrapped value, for example `mapDataToDomainTransferAccount(fromAccount!!)`, and rename the two `TransferReceipt` arguments. I could add extension wrappers around the helpers to keep the old call style. That would give every helper two public forms for no gain, and the request-side and list mappers already use the plain call form, for example `mapAttributes { mapDataToDomainTransferAccount(this) }`. The PayID receipt already calls `mapDataToDomainPayIdPayee(...)` this way, so only its from-account line changes.

Some edge cases need care. `mapDataToDomainBiller` has two overloads. The one-argument form turns a missing code or name into `TokenFailure`, while the `(id, biller)` form lets a `NullPointerException` escape. The receipt should use the one-argument form, as it did before. `mapDataToDomainTransferAccount` wraps its body in a try, probably so that a missing account number also becomes `TokenFailure`. The `!!` on the receipt's own fields is unchanged, so a missing receipt number, date or amount still throws. Receipt dates are still parsed in the Brisbane zone.

Anything else that builds `TransferReceipt` with the old argument names, or reads `receiptTime` or `toBiller` from it, will need a look, probably in the biller repository and its callers. Tests should check that each of the four receipt mappers fills every field from a complete response. They should also check that the date is interpreted as Brisbane time, that the biller receipt's `toAccount` carries the biller code and name, and that a biller without a code, or an account without a number, surfaces as `TokenFailure` and not a raw null-pointer error.